The interactor binding factories disagree on what binding context they accept: some take NoArgBindingKodein<Any>, others NoArgBindingKodein<out Any>. The interaction module should be able to register every interactor the same way. Each interactor's dependencies should come from the container, not from no-argument constructors.

ChangeNotificationSubscriptionProvider is an object that implements a function from NoArgBindingKodein<out Any> to the interactor. It casts its argument to DKodeinAware and resolves NotificationsSettingsRepository untagged, using TT(ChangeNotificationSubscriptionRepositoryRef()). The trouble is the declared parameter type. `out Any` excludes contexts whose type argument is nullable. The plain `<Any>` used by the lambda-style bindings is invariant, which is stricter still. So a factory probably won't fit a provider slot whose receiver is typed with a different context argument. A star projection, NoArgBindingKodein<*>, accepts any context, and the body never touches the context type anyway.

I'll switch the supertype and the invoke parameter together. FindArticlesProvider and each XxxInteractorBinding val need the same change, and the module has to register these factories instead of the no-arg constructors. The DKodeinAware cast stays as it is, so a context that isn't DKodeinAware still throws. A test should resolve ChangeNotificationSubscriptionInteractor from the assembled container, confirm that the repository dependency is filled, and check that two retrievals return distinct objects.